In the My Bookings screen, when a booking is changed or cancelled on another screen, the list is stale on return. Events sent while the screen is stopped are missed. The list should already reflect such changes as soon as the user comes back.

MyBookingsFragment registers with the event bus in onStart and unregisters in onStop. Any event posted while another screen sits on top, which is exactly when a booking gets modified elsewhere, never reaches the @Subscribe handler. The user returns to outdated data until something else triggers a reload. Hooking a refresh into onResume would reload every time the screen shows, even when nothing changed. Sticky events would also work, but they are probably a wider change.

I'll register in onCreate, guarded with isRegistered, and unregister in onDestroy. The subscription then spans the fragment's whole life, and the reload runs while the fragment is in the background. Handlers use ThreadMode.MAIN and go through the view model, so they must not touch views directly, because the view may be destroyed while the fragment is kept. That still needs a check. A test should post an event while the fragment is stopped and assert the view model reloads, and confirm no delivery after destroy.